The tooltip setup in TutorialTip, along with several dialogs, is full of casts that do nothing. Results of activity.scaleWidthPx are cast to int, layout params are cast to ViewGroup.LayoutParams, and findViewById results are cast to View, even though the values already have those types. This is noise that hides the real sizing logic and sets off IDE and lint warnings. The casts should go, and layout and sizes must stay exactly as they are.

In TutorialTip, the constructor sizes iv_part1, rl_part2, ll_part2 and iv_part3 by assigning (int)activity.scaleWidthPx(n) to their layout params' width and, for all but ll_part2, height. Other code already assigns scaleWidthPx straight to int fields. BingoShowDialog, for example, sets rlContainerParam.width = activity.scaleWidthPx(256), and that compiles, so scaleWidthPx probably returns int and the cast changes nothing. The arguments, the targets and the scaleDensityPx text-size call all stay as they are. The same kind of dead cast shows up in BingoShowDialog, AvatarSelectionDialog and ShareDialog2. There getLayoutParams() is cast to ViewGroup.LayoutParams, which it already returns, and findViewById is cast to View. I'll clean those up in the same pass.

The other option is to leave everything alone and suppress the warnings. That keeps misleading casts, which make a reader think a narrowing from float is happening. I'm removing only the redundant casts. Downcasts such as (RelativeLayout) and (ImageView) on findViewById stay, because they are still needed for typed access. The one thing to confirm before editing is that scaleWidthPx really returns int. If it returned float or double, dropping the cast would fail to compile, not quietly change behaviour, so the compiler checks this for me. There is no runtime change to test. A successful build, plus the tooltip and dialogs rendering at the same sizes, is enough confirmation.